The reset confirmation dialog is hard to read and maintain. Its lifecycle override, null checks, context access, string building, child-view lookups, navigation action and binding return type all go through short, opaque helper names whose meaning is unclear. Anyone changing the dialog first has to work out what each call does. The dialog should read as ordinary Android fragment code, using the standard framework and Kotlin runtime names, consistent with the sibling permission and limit dialogs. Its behaviour must stay exactly the same: the same message, the same bold values, the same navigation and the same inflation failures.

Today the dialog overrides a method called `N(View, Bundle)` and calls `super.N`. It checks its argument with `k_2.f` and fetches resources through `S()`. It builds the bold value with `v51.c(new StringBuilder("<b>"), value, "</b>")` and checks the formatted result with `k_2.e`. In `createBinding` it looks up every child through `d1.a_2.m` and declares the return type as `r2.a_2`. `onLimitReached` navigates with a `new r1.a_2(actionId)`. None of these names say what they do. You only learn the meaning from how they are used: a parameter null check, a lifecycle callback after the view exists, a required context, a concatenation helper, a child-view finder, an action-only direction and the view-binding interface.

The fix is to write each of these under its standard name:
- `onViewCreated` and `super.onViewCreated` for the lifecycle callback.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `requireContext()` for resource access.
- `ViewBindings.findChildViewById` for the child lookups.
- `ActionOnlyNavDirections` for the navigation action.
- `ViewBinding` as the binding return type.

For the bold value I will use plain string concatenation instead of a StringBuilder helper. That is the shortest readable form, and it yields the same `<b>value</b>` text that the helper probably produced.

I could keep the opaque calls and add comments, or wrap them in local helpers with better names. Either way the indirection stays, and each file would end up with its own vocabulary. The sibling dialogs (`RequestSettingsConfirmDialog`, `LimitConfirmDialog` and the browser-default dialog) are getting the same treatment toward the AndroidX and Kotlin names. Doing the same here keeps the dialogs uniform, so a reader who knows one knows them all.

The rename is only correct if the override still binds, and I need to check three things:
- `BasePermissionDialog` must ultimately inherit `onViewCreated` from the framework fragment. Otherwise the `@Override` fails, or worse, a different method is silently called.
- The abstract `createBinding` in the base class must declare `ViewBinding` as its return type, or the narrowed signature will not compile.
- `getBinding()` must still return something castable to `DialogResetConfirmBinding`.

These base-class declarations probably change alongside this file, and that still needs a look.

There are a few edge cases. If `state.value` is null, concatenation produces the text "null" between the tags. A StringBuilder append would probably do the same, so the visible message should not change, but I want to confirm that. The `i` variable in `createBinding` must keep tracking the id currently being looked up, so that a missing view still reports the first absent id in the order btnNo, btnYes, imageView4, llMsg1, textView15, tvMessage. The `Html.fromHtml(message, 0)` call and the `DialgPermission_Show` event stay exactly as they are. The message resource still needs its two format slots, filled by the bold value and `<b>100</b>`.

A test should fix the observable behaviour rather than the names:
- The view-creation path still logs the show event.
- For a known state value, `tvMessage` shows bold spans around that value and around 100.
- `onLimitReached` navigates with `R.id.action_resetConfirmDialog_to_limitConfirmDialog`.
- Inflating a layout that lacks one of the required children fails and names that child's id.
- A full layout yields a binding whose root is the `RelativeLayout` and whose button and message fields point at the right views.